The Find tab's web view misbehaves in three ways. Tapping the error view to retry does not reload the page the tab was opened with. Links to .apk downloads are not handed off to the system correctly. The error screen and the "加载失败，请检查网络" toast appear even when only a sub-resource such as an image or script fails, although the page itself loaded fine. Retry should reload the configured page, download links should open correctly, and only real page failures should show the error.

In shouldOverrideUrlLoading, the code checks the fragment's `url` field for ".apk" and parses that field too. It ignores the `requestUrl` the WebView actually passes in. So a tapped download link is treated as an ordinary navigation, and the field is what decides. I need to test and parse `requestUrl`. Separately, onReceivedError shows findError and the toast for every failed request. That includes sub-frame and sub-resource failures, which can pop the error view over a page that loaded fine. I'll return early unless `request.isForMainFrame()` is true. This overload probably only fires on newer API levels, so the legacy error callback, if the class overrides it, still needs a look.

The retry click listener calls loadUrl() with whatever `url` currently holds. Probably something else rewrites that field during navigation, so I'll re-read it from `getArguments()` under "content_key` before reloading, guarding against null arguments. A test should cover three things: an .apk link fires an ACTION_VIEW intent for that link, a failed sub-resource leaves findError hidden, and retry loads the original argument URL.